Method kinds are passed around as bare numbers: 1 for an ordinary method, 2 for a constructor, 3 for a static initializer and 4 for an instance initializer. Several callers also repeat the fixed ".Constructor"-style names as literals. Readers depend on comments to decode these values, and the copies can drift apart. Every place that creates or checks a method kind should read clearly and use one shared definition.

Today JediClass.addConstructor, addMethod, addStaticInitializer and addInstanceInitializer each call add with a literal 2, 1, 3 or 4, and a comment explains each one. The editor frame, the import dialog, CopyMethod and the loader actions do the same. The editor frame and the import dialog also spell out ".Constructor", ".StaticInitializer" and ".Initializer" directly, even though JediClass already has CONSTRUCTORNAME, STATIC_INITIALIZERNAME and INSTANCE_INITIALIZERNAME. The comparisons in CopyMethod against getType() are just as opaque.

I'll give the kinds named int constants on JediMethod: METHOD, CONSTRUCTOR, STATIC_INITIALIZER and INSTANCE_INITIALIZER. Their values stay exactly 1–4, so stored or serialized data is unaffected. I'll keep plain ints rather than switching to an enum because add(String, int) and getType() are used in many places, and this keeps the change mechanical. The number-explaining comments go away. Each caller switches to the constants and to the JediClass name constants. I still need to check that the name constants hold the same strings the literals used. A test should pin that each add* helper yields a method whose getType() matches its constant, and that copying preserves the kind.